The grammar configuration screen, FormenConfigurator, extends a support activity referred to only as `ac`. It sets up its toolbar through calls named `a(...)` and `g().b(true)`, whose meaning is unclear from the code. It should rely on the standard AppCompat activity API, so the toolbar works as the action bar with an up arrow. It should also be readable and maintainable alongside the other grammar screens. Word-type selection should be reachable from within the package, for example by tests.

Right now FormenConfigurator extends `android.support.v7.app.ac`. In onCreate it calls `a(toolbar)` and then `g().b(true)`. From the surrounding code, these probably mean installing the toolbar as the support action bar and turning on home-as-up, but nobody reading the class can tell that. I'm switching the superclass to AppCompatActivity and spelling the calls out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same while the intent becomes obvious. The same cleanup is going into GrammatikActivity, FormenViewerStart, GrammarBookStarter and FormenPagerAdapter, so the screens stay consistent. Every place that still imports or calls the short-named support classes needs a look, because mixing the two would probably not compile.

I'm also relaxing setWordTypeSelected from private to package-private. Its add-once and remove logic, and the immediate error when the list goes empty, can then be exercised directly. A test should pin down that selecting a type twice keeps it only once, and that deselecting the last type shows the error text. Another test should check that after onCreate the support action bar exists and shows the up affordance. getSupportActionBar() returning null would throw there, so the toolbar id grammarConfigToolBar has to stay in the layout.